The input dialog crashes when the build year or birth year is too long to fit an integer, for example "99999999999". Changing the period spinner with such a year, or pressing the chart button, throws instead of being handled. Overlong years should be treated as invalid: the year field keeps what was typed, and submitting shows the usual "build after 44, birth after 100" message while the dialog stays open. Separately, confirming a sitting degree that maps to the already-selected mountain should not change how later spinner selections behave.

Today the period spinner's selection callback reads EdtJianYear and calls Integer.parseInt whenever the text is non-empty. The validation routine also parses strJian and strYear with Integer.parseInt before its lower-bound check (i>=44, j>=100). A digits-only string longer than int range passes the emptiness checks and then throws NumberFormatException, which kills the activity. I want overflow to be treated like any other bad year, not as a crash.

I'll wrap both parses in try/catch and default to -1. In validation, -1 fails both lower bounds, so an overlong year takes the existing rejection path and the same toast appears. If strJian parses but strYear overflows, i keeps its value and j stays -1, which is still rejected. I could cap the field's length instead, but that truncates pasted text and changes what the user sees. SetDlg already moves to a default-returning helper, Global.StrToIntDef. Here, an inline catch keeps the -1 sentinel next to the comparison it feeds. In the spinner callback, -1 then goes to Yun_Year. I still need to confirm what Yun_Year and the code after it do with -1, so the field is not overwritten.

The BtoZtdZuo handler sets m_iCount to 0 and then calls SpnZuo.setSelection. When the computed mountain equals the current selection, no callback fires, so the zero count lingers and some later callback is wrongly treated as a first run. I'll reset the count only when Ztd_ZuoShan's result differs from getSelectedItemPosition(). A test should enter "99999999999" as the build year, move the period, idle the main looper, and check that the field still holds that text. Clicking BtoPai should then show the toast and leave the dialog open.